The proposal detail screen's view model no longer builds against the current shared data APIs. It imports `Pagination` from the wrong package, and it chains follow-up reloads in ways the `StateData` results no longer support. The repository can also return a proposal with no data. Bring the view model in line with the rest of the community view models so that loading a proposal still reloads its votes, and voting still reloads the proposal.

Right now `proposal` is typed `UseCase<ProposalResponse>`, and it reloads `votes` by calling `.then { }` on the result of `CommunityRepository.getProposalById`. The vote action wraps `voteProposal` in an `apply { then { proposal.refresh() } }` block. The import of `Pagination` points at `cn.drabetor.common.data`. The sibling view models in this area are moving to the `Pagination` under `cn.drabetor.zone.ui.ext`, to nullable response types on their `TaskUseCase` fields, and to the `doOnSuccess` extension from common data. `AmberPrizeDetailViewModel` is doing the same. So I'll do the same here rather than keep a one-off chaining style.

I'll switch the import and make `proposal` a `UseCase<ProposalResponse?>`, since the repository result probably carries a nullable payload. Both chains become `doOnSuccess`. The ordering the comments describe has to hold: votes refresh only after a successful proposal load, and a successful vote triggers `proposal.refresh()`, which in turn reloads the votes. If a load or a vote fails, nothing should refresh. I still need to check that `doOnSuccess` returns the same `StateData` it receives, so `_voting.update` and the use case still get the original result. Tests should pin down that a failed vote leaves the proposal untouched, and that a successful one leads to exactly one proposal reload followed by one votes reload.